On a question pager, confirming "delete photo" is matched against the whole activity and then applied by whichever page is on screen. If the visible page changes while the dialog is open, the delete can be dropped or reach the wrong question. The confirmation should only ever apply to the question whose photo the user asked to remove.

Right now QuestionFragment reacts to every DIALOG_BUTTON_CLICKED broadcast. It checks clickEvent.matchesDialog(getActivity(), ImageDeleteDialog.class), so every question page in the pager sees the same confirmation. To pick one of them, it also requires dataSource.getSheetIndex() == arrayIndex and a non-null imageAnswerView. That ties the delete to the page on screen, not to the page that opened the dialog. The image_id from ImageCallback.onPhotoRemoved could then be applied to a sibling's answer, or ignored.

I want the dialog owned by the fragment that opens it. ImageCallback will open it through controller.addFragment rather than showDialog. The receiver will then match with matchesDialog(this, ...), and I can drop the sheet-index and null guards. Before relying on that, I need to confirm two things: that addFragment really scopes the dialog to that fragment, and that only fragments with an imageAnswerView can open it. A test should show two pages each with a delete dialog pending, and check that a confirmation removes the image only from the page that asked, whichever page is current.